Our Robolectric test helpers are split and duplicated. Some tests sign in and switch tabs through a separate SignedIn helper. Others count list rows with a helper that assumes a wrapped header adapter, or keep their own private lookup of the pull-to-refresh list. We want one shared screen helper that every test uses for signing in, switching tabs, moving to the next activity and counting rows.

Today `Screens.tab(main, tab, type)` presses a tab, idles the main looper, and searches the support fragment manager for a visible fragment of the given type. Tests that only want to press a tab and then find views on the main activity cannot use it. So TizhiEditActivityTest and TopicAddActivityTest go through `SignedIn.tab`, `SignedIn.main` and `SignedIn.next`. I want to split the tab helper. A two-argument `tab(main, tab)` clicks, idles and returns the activity, so calls can chain into `findViewById`. The typed overload delegates to it and keeps its fragment search. Those tests then switch to `Screens.signIn`, `Screens.tab` and `Screens.next`. I still need to check that `signIn` and `list` exist on Screens or get added there, and whether SignedIn can then go.

`count(ListView)` casts the adapter to `HeaderViewListAdapter` and reads the wrapped count. That throws if the adapter is not wrapped or is still null. `rows(ListView)` already copes with a null adapter and subtracts the header and footer view counts. That gives the same number for a pull-to-refresh list, so I am dropping `count` and its import. TzglFragmentTest moves to `rows`, and its private `rows(Activity)` gives way to a shared `Screens.list`. The existing flows should pin this down: rows growing to one and two after adds, dropping back to one after a delete, and tab clicks exposing `layout_my_item1` and `layout_my_item_wdtt`.